When the album list is opened with the camera permission not yet granted, it asks for camera permission. Once the user answers that prompt and the list comes back, leaving the app no longer closes the list. Returning to the app then shows the hidden albums without asking for the PIN again. The list should close when the user leaves, exactly as it does when no prompt has appeared, so that the locker always has to be unlocked again. A test should cover this case.

ImageListHiddenActivity closes itself on pause when finishOnPause is set. Deliberate in-app navigation, such as openSettings, clears the flag first so the list survives going to another screen. The comment I am about to write says onStart is what arms the flag. I still need to check the exact lifecycle path that clears it around the prompt. What matters is that the system permission dialog only pauses the activity and never stops it. So after the user answers, the list resumes without passing through onStart, and the flag is probably left unarmed. The next real pause, when the user leaves, then does not finish the activity.

Re-arming the flag in onResume would be the obvious alternative. But onResume also runs after in-app screens that deliberately cleared the flag, so it could change behaviour I do not want to touch. The permission callback is a narrower place. I will override onRequestPermissionsResult, call super, and set finishOnPause to true when the request code is 2909, the code used for the camera prompt. The flag is set whatever the user answers, granted or denied. Other request codes are left alone.

The test denies CAMERA, stores a PIN and a recovery mail, and builds the list with Robolectric. It checks that the last requested permission uses code 2909. It then pauses the controller to stand in for the dialog, delivers a denied result, and resumes. After that it asserts the list is not finishing, and that a further pause does finish it. That covers both that answering the prompt does not close the list by itself and that leaving afterwards does.